The selection flag on the POI items behind search results and keyword suggestions is being renamed to `selected`. The search screen still has to highlight the chosen POI, clear all others and move to its location, for both result lists.

Today `setPoiWithPosition` and `setKeywordPoiPosition` do the same thing on two lists. Each first clears `isSelected` on every item in its list, `searchPoiInfosLiveData` or `keywordPoiInfosLiveData`. Then, if the list is non-null and its size is greater than `position`, it marks that item and calls `setPoi` with a `LatLng` built from the item's `location`. The POI model's flag is being renamed to `selected`, probably so it reads more cleanly or matches how the field is bound or serialized elsewhere. Once that happens, these references no longer compile. I am not adding an `isSelected` alias on the model, because keeping two names for one flag invites drift.

The logic stays exactly as it is, including the bounds check. An out-of-range `position` still only clears every item. The new `FilterItem` keeps its own `isSelected`; it is a separate type, so it is untouched. Adapters and layouts that read the POI flag probably need the same rename, and I still need to check them. A test should pin down that picking a valid index leaves exactly one item selected and sends its coordinates to `setPoi`. It should also check that an out-of-range index leaves none selected.